The top section of the first home page sets up its banner and grid only on the first bind. When the section is bound to a different row, such as a fresh or recycled view after scrolling back, that new row stays empty. Each view the section is bound to should be filled.

In onBindViewHolder of Fm1TopAdapter, the guard returns as soon as the banner field is non-null. After the first bind, every later bind skips setup, even one onto a different view whose Banner has never been given images or a loader. The adapter caches one banner field, but the holder can change under it. Dropping the guard entirely would rebuild the banner and grid on every rebind of the same view, which the one-time setup seems meant to avoid. So I keep the early return only when the cached banner is the same object as the holder's R.id.banner view. Otherwise I reassign the field and run the setup on the new view. I also update the comment so it says setup happens once per view and that rebinding the same view still ignores new list contents.

The Kotlin UserLevelHeadAdapter and UserLevelInterestsContentAdapter have the same recyclerView-is-non-null guard, so they need the same identity comparison. Their comments about one-time setup and item decorations should be reworded to match. The tests should bind a section once, create a second holder, bind it at the same position, and assert that the second row really is filled: its inner list has an adapter, or its picture has loaded.